Satellite login through the Beidou box without a network connection does not reach the platform in sentence mode. The location-report request sent to the system card never goes out as a $CCTXA sentence the way weather and SOS requests do. As a result, users with no network cannot log in.

In the login path, UserApiPresenter builds a CardMessageDto with buildLocationReport and then branches on SdkConfig.mode. In frame mode (mode 1) it sends the whole card message with sendCardMessage. Otherwise it calls sendTextCommand with SYSTEM_CARD_NUMBER, "1" and the dto content. The comment says this should match the other system requests, without naming WeatherHelperActivity and SendSOSMessageActivity. Those probably go through encodeCommand, which emits the $CCTXA sentence carrying the hex payload. sendTextCommand most likely treats the content as a text message instead, so the box never sends the 0x10 request in the expected form.

The fix is to call encodeCommand with the same arguments and leave the frame-mode branch, the loading dialog and the wait timer as they are. I'll also make the comment name those two activities. A test should log in with no active network and a box connected. It should check that a $CCTXA addressed to 424524 appears, with a payload that begins with 10, contains the phone number in five bytes and ends with the password digest.